The QR-code send page no longer builds against the current app and engine interfaces. It still calls the old application accessors, the old engine and adapter method names, old listener callback names and an old QR encoder API. It also has a bug: the QR session id is meant to run from 1 to 9998, with 0 meaning "no key", yet a random draw that scales to 0 slips through and is shown to the receiver. The page should compile again, keep its current behaviour, and never hand out a session id of 0.

Today the activity talks to everything through `app`: `app.getQQAdapter()` for nick lookup, the work state, the keep lock, the screen state and prepareSend, and `app.getEngine()` for observers, stopSend, initOnFirstEnter and the work model. The other pages that change with this one, the transfer and receive activities, now go through `appInterface.getLoyalObs()` and `appInterface.getLogicEngine()`. This page has to follow the same route, or it stops compiling against the shared base activity and interfaces.

Most of the work is mapping each call to its current name. Adapter calls become `getLoyalObs()` calls with the same arguments. On the engine side, `initOnFirstEnter` becomes `recordCurNetworkInfo`, `getPeerWorkModel` becomes `getThreadValue`, `stopSend` becomes `stopProcessor`, and `app.isBackground()` becomes `appInterface.isInBackground()`. The `QlinkUIUtil` helpers move to `setMaxBrightness`, `setAutoBrightness` and `showToastText`. The `QlinkLogicEngineListenser` overrides also need their current names: `onSessionsAdded`, `onModeChanged`, `onCloseMobileData`, `onItemReceived`, `onFileAdded`, `onFileRemoved` and `onSessionRemoved`. Several of these names do not obviously describe the work their bodies do. I am keeping each body exactly as it is and only matching the signatures, but I still need to check in the engine that each renamed callback fires for the same event as before. Otherwise the error tips and the contact list will react to the wrong event. The toasts now take `appInterface` as their context. `R` needs an explicit import, probably because the resource package differs from the activity's package.

The QR encoding goes through zxing's public API. `writer.a(packageName, 0, 0, hints)` becomes `writer.encode(packageName, BarcodeFormat.QR_CODE, 0, 0, hints)`, and `matrix.b()` becomes `matrix.getWidth()`. The version hint key becomes `EncodeHintType.QR_VERSION`. A QR matrix is square, so reading only the width still gives the correct pixel count for the `size * size` loop. The margin hint of 0 and the catch-all that leaves the matrix null both stay as they are.

The real bug is in `generateQrCode`. The code draws a positive int, re-draws once if it is 0, and only then applies `% 9999`. Any draw that is a multiple of 9999 therefore becomes 0 after the zero check has already run, and the re-draw can also come back 0. The comment even admits that the session id can still be 0. I could keep the order and add a second check after the modulo, but that just repeats the same flaw. Instead I apply the modulo first and then loop `while (0 == key)`, re-drawing with the modulo each time. This pins the range to 1 through 9998. The loop ends with overwhelming probability, because only about one draw in 9999 maps to 0. Since `getRandomPositiveInt` returns a positive value, the modulo cannot go negative.

The rest of the URL and tag building stays the same: the "QQ_" tag with at most two device-id characters, the encoded uin, and the raw-account fallback when the nick cannot be encoded. These now read the uin and account from `appInterface`. prepareSend is still called after the code is on screen.

A test should stub the random source to return a multiple of 9999 first, then another multiple, then a normal value. It should check that `qrSessionId` ends up non-zero and within 1 to 9998, and that the `k=` field in the QR data matches. A second check should encode a sample payload with and without a version hint and confirm that the matrix is non-null and square. Finally, a smoke test of the listener should confirm that the renamed callbacks reach the same UI paths as before.